The autofill-by-time code, like several other classes in the project, still carries explicit casts that generics already make unnecessary. Examples are casting the next key of the days iterator to Date and each next image to File. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same code without those casts, with no change in behaviour, so that the sources read cleanly and compile without these warnings.

In AutofillByTimeSummary, days is a map keyed by Date whose values are Vector<File>. The days iterator is an Iterator<Date> and dayImagesIterator is an Iterator<File>. Even so, the code casts the result of daysIterator.next() to Date before calling days.get, and casts dayImagesIterator.next() to File before assigning it to file. Both casts are no-ops under generics; the compiler flags them as redundant, and they suggest the types are looser than they are. The fix is to drop them at the initial day lookup, in the image loop, and at both places that advance to the next day: the one for an exhausted day or for days left being at least the frames left, and the one for an orientation mismatch. I don't want to touch the matching logic itself. Behaviour stays identical, since the erased bytecode already carries the checkcasts the compiler inserts.

The same cleanup runs through other classes, such as the wizard views' getPictures() and screens.get() calls, and the casts in CaptionFormatCommand and PageBackground. There is nothing new to test. The existing autofill tests covering day advancement and orientation skipping should pass unchanged, and that is what I'd rely on.